ConcWithProof carries three wrapper methods that only forward to other methods on the same class: getProofs returns getPrf, getBusTypes returns getBtypeCds, and setDefaults calls resetConcName. Because of them, the concession and proof code in the passenger info screen speaks a vocabulary the model does not actually use, and every reader has to jump through a redirect to see what is read or reset. I want the screen to call the real model methods directly so the wrappers can go, with concession filtering, proof spinner visibility and proof loading behaving exactly as they do now.

In PassengerInfoActivity, the concession code reaches ConcWithProof through its forwarding methods. setupConcessionSpinners filters concData.getConcWithProofs() by checking getBusTypes().contains(busType). It then builds a default entry by calling setDefaults on a fresh ConcWithProof and inserts it at index 0. In onItemSelected, each of the six concession spinner cases checks getProofs() != null before showing that row's proof spinner and ID field and calling loadProofs. loadProofs parses the same getProofs() text as a JSONArray.

The forwarders exist only as renames: getProofs returns getPrf, getBusTypes returns getBtypeCds, and setDefaults calls resetConcName. They add a layer without adding behaviour, and the names hide which field is actually involved. The plan is to drop the three wrappers from ConcWithProof and point every caller at the underlying method. Because each wrapper is a single forwarding call, swapping the call site gives identical behaviour: the same null checks, the same contains test against busType, the same default entry at index 0 that DEFAULT_INDEX selects and that failed name lookups fall back to.

I could instead keep the wrappers and mark them deprecated, or rename the real accessors to the friendlier names. Renaming getPrf and getBtypeCds is riskier. Those names probably match the backing fields or the JSON keys the model is filled from, and changing them could break that mapping. A deprecation period only prolongs the double vocabulary. Deleting the wrappers and calling the real methods is the smallest change that removes the redirect.

There are a few edge cases to keep in mind. getBtypeCds returns a String, so the contains call stays a substring match against busType, exactly as before. I'm not changing that semantics here, even though it might deserve a separate look. The getPrf() null check must stay in all six spinner cases, because loadProofs passes that text to the JSONArray constructor. The loadProofs comment names the source method, so it has to say getPrf, or the docs will point at a method that no longer exists. resetConcName must do for the default entry whatever setDefaults did; since setDefaults only called it, that holds.

Once the wrappers are gone, anything else that calls getProofs, getBusTypes or setDefaults will fail to compile. I still need to search the project for other callers, such as adapters, other activities or tests, and move them over in the same change. The compiler will catch any I miss, which makes this removal low risk.

A test should pin down the observable behaviour rather than the method names. Given a concession list with mixed bus type codes, setupConcessionSpinners should keep exactly the entries whose getBtypeCds contains busType, with the reset default entry at index 0. Selecting a concession with a non-null getPrf should make the matching proof spinner and ID field visible and fill proofList from the parsed JSON. Each proof entry should map CPRF_NAME, CPRF_CD and PROOF_MANDATORY into concId, concName and concCode, with "" when PROOF_MANDATORY is absent. A concession with a null getPrf should leave proofList untouched.